When two white-list requests are started close together, such as adding, editing or deleting two numbers before the first request has gone out, the carrier can receive the later number twice and the earlier one is lost. A nickname containing characters like "&" also arrives cut short or garbled. Each white-list request should send exactly the number and name it was started with, whatever the timing. Deleting all entries should also work when the list screen was never opened in this process. Users should see every change they make, and every request should report success.

In WhiteListManager, each call builds its URL and stores it in a shared field, for example through setAddWhiteListTempUrl. The AsyncTask then reads that field back when doInBackground runs, not when the task is created. The delete and validate tasks say so in their own comments: overlapping calls can send the newest msisdn twice. So if a second call overwrites the field before the first task runs, both requests carry the second URL. The nickname is also put into the URL as raw text through a plain replace. A name like "Amy & Ben" therefore breaks the query string.

The fix in the manager is to have each task capture its URL in a final field when it is constructed, and to encode the nickname with Uri.encode. I am keeping the shared setters and reading the value once at construction, rather than reworking every task to take the URL as an execute parameter. That touches less code and closes the race the same way. What I am working on here is the test in VipJobsTest that pins this behaviour for the white list, alongside the matching tests for the black and grey lists.

The hard part is reproducing "started before the first runs" without relying on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect each task's runnable in a list instead of executing it. I then start both calls and run the queued runnables in order, each on its own worker thread and joined. That matches a request stuck behind a slower one. A small run helper does this and clears the list, so each phase starts fresh. Under the present code this setup makes both queued tasks read the same overwritten URL, so the assertions would catch the bug.

The test goes through add, edit and delete, two numbers each. After add and edit it checks each number's listed name on the stub carrier with CarrierServer.listedName. "Amy & Ben" covers encoding on add, and the renames to "Amy" and "Carlos" cover edit. After the deletes, the white list should hold only the two numbers that were already there, 98765432 and 21234567. Then it calls callDeleteAllWhiteListApi with PhoneData rows built from the carrier's current list. Before that it sets WhiteList.list to null, because the older list screen was not opened in this process. That path probably depended on that static before, and it still needs a look to confirm it no longer does. The list must end empty.

Finally, one CommonCallBack records every reply into a synchronized list, since the callbacks fire from worker threads. The test asserts exactly eight "done" entries, so no request may fail or report twice. The black-list test, with two single-row deletions by index, and the grey-list removal test follow the same pattern. The block and junk-call managers therefore probably need the same capture-at-creation fix.